The tutorial step that re-enables the home screen's button group after the shop step no longer matches the home screen's current touch and fade API or where Touchable is imported from. The buttons must still become tappable and fade in from transparent.

Right now enableHomeButton gets the home screen from the screen manager and, only if one exists, does three things in order. It makes the menu touchable with Touchable.enabled, sets the menu alpha to 0, and calls showMenu so the menu fades in from transparent. The home screen's menu calls are being renamed to a button-group vocabulary, and Touchable is imported from a differently named package, com.badlogic.gdx.f.a. I'm not sure why it is named that way. The related tutorial steps (BarrackAddConfirmPanel and ShopClosePanel) are moving to the same names, so this class has to follow or it won't compile.

I'll map the calls one to one: setChildrenTouchable, setButtonGroupAlpha(0f), then fadeInButtonGroup. I'll keep the existing order and the null guard, so nothing happens when there is no home screen, and keep the comment. BarrackAddConfirmPanel sets alpha before touchable. I'm leaving this order alone because it is probably harmless. A test should check that afterwards the group is touchable, starts at alpha 0 and fades in, and that a missing home screen causes no error.